Three tests in HealthTest repeat the same block of setup code. Each one opens the edit screen for the only health group on the groups screen, then waits until that group's grid of extra indexes holds the expected number of cells. The copies differ only in that expected count (2 or 1) and in which activity they start from. This duplication makes the tests harder to read and easy to let drift apart. It should be folded into a single shared step inside the test class. Test behaviour and coverage must stay exactly the same.

Three tests in this class each contain the same sequence. One is the test that adds 体重 beside a group's defaults. The other two start from groupsScreen() after members(1) and an hcard call. The sequence gets the ExpandableListView through list(), waits until groups(list) is 1, and fetches the group view at position 0 from the adapter. It clicks that view's R.id.edit_button, then builds an AddHealthCardActivity with Robolectric from the intent in getNextStartedActivityForResult(). Last, it waits until the noScrollgridview adapter exists and reports a specific count. The only things that vary are the source activity and the expected count: 2 in two places, 1 in the third.

The cause is plain copy-paste, so the fix is a private static helper. It takes the groups Activity and the expected cell count, does the wait, click, build and wait again, and returns the edit activity. The parameter type is Activity rather than IndexHealthActivity. The helper only needs list() and shadowOf(), and those probably accept any Activity; I should confirm that list's signature allows this. I'm naming the helper editOnlyGroup, because the wait for exactly one group is part of the precondition.

I considered having the helper return the GridView as well, or returning a pair. But two of the three callers click into the grid afterwards and the third doesn't use it at all. Re-fetching the grid with findViewById in the callers that need it is cheap and keeps the return type simple. I also considered leaving the count check to the callers. I rejected that because the wait on the adapter count is what keeps a later getView(0…) or performItemClick from racing the adapter's load. That wait belongs with the act of opening the screen.

One edge case is the lambda inside the helper. It captures the local extras and list, so they must be effectively final locals inside the helper. They are, since nothing reassigns them. In the callers, the local list variable goes away completely. The callers that still use the grid keep a local GridView extras obtained from edit. In the back-key test nothing else referred to extras, so it simply disappears there. I need to make sure no remaining code in those methods still refers to list; the following calls such as addGroup(groups, "高血压", 3) take groups, not list.

Ordering matters too. The edit click must happen after the groups wait and before getNextStartedActivityForResult is read, which the helper preserves. The "first member" test calls it on the activity named added, not groups. Passing that activity in keeps the same shadow intent lookup it had before.

No production code changes, so there is nothing new to test. The existing tests themselves must keep proving the same things. Each caller must pass the count it previously waited for: 2 for the 体重 test and the case where hcard has four arguments, and 1 where hcard has three arguments. If I pass the wrong count, the wait would stall or the following grid clicks would hit the wrong cell. Running the three affected tests before and after should show identical outcomes.